Touching the circular seek bar exactly on a vertical or horizontal line through its centre sets the wrong position. A touch straight below the centre or straight to its left counts as 0 degrees, which jumps the thumb to the 3 o'clock start. Those touches should count as 90 and 180 degrees so the thumb lands where the finger is.

Today `computeAngle` picks a quadrant with strict comparisons against `radius`. When `x` or `y` equals `radius`, none of the branches I am looking at match, so `angle` stays at its initial 0.0. That matches the doc comment ("A touch exactly on either axis through that point yields 0"), but the behaviour is wrong for the user. Each axis ray should join the quadrant that it begins.

My fix is to make the comparisons inclusive: `x >= radius` with `y >= radius` for the lower right, and `y >= radius` for the lower left. I do not add special cases for each axis. The existing atan formulas already handle it, since `dx` and `dy` are floats. Straight below, `dy / dx` divides by zero and gives positive infinity, and atan of that yields 90. Straight left, `dx / dy` gives infinity, so the result is 90 plus 90, or 180. Straight right gives atan(0), which is 0.

Two cases still need a look. Straight above now falls into the `x >= radius`, `y < radius` branch, and I have to confirm that it gives 270. A touch exactly at the centre makes 0/0, which is NaN, so I must check how callers cope with that. I also update the doc comment. Tests should pin down: straight below gives 90, straight left gives 180, straight right gives 0, and the lower-right diagonal gives 45.